In HintHelper, the static helpers name their Context parameter mContext. That "m" prefix normally marks an instance field, so anyone reading getMeteDataByKey or the three showToast overloads could think a field is being used when it is really a parameter. getMeteDataByKey also uses one-letter locals (v, s) that make the meta-data lookup harder to follow than it needs to be. Please rename these so the parameters and locals say what they are. Nothing else should change: same signatures apart from parameter names, same return values, same toasts on the main thread.

Right now every public static method in HintHelper takes a parameter called mContext. The three showToast overloads capture it in an anonymous Runnable posted to a Handler on Looper.getMainLooper(), so it has to stay final. getMeteDataByKey reads ApplicationInfo with PackageManager.GET_META_DATA and pulls metaData.get(key) into a local v. It converts that to a String s, cuts a leading "<a>" with substring(3), and returns it. It returns "" when the value or metaData is null, or when NameNotFoundException is caught.

I want a rename only. The "m" prefix falsely hints at member state in a class with only static methods. I'll call the parameter context, v becomes value, and s becomes text. I could also fix the "Mete" typo in the method name or reorganise the toast overloads. But renaming a public method would break its callers, which I'd have to hunt down across the project. Parameter and local names are invisible to callers, so this stays source- and binary-compatible. I'm leaving the method names alone.

The things to watch are the anonymous Runnables. Each run() body must refer to the renamed parameter, and the parameter must keep its final modifier. The null check in the resName overload (if context != null) has to rename along with everything else. The behaviour around it stays the same: the two other overloads still dereference context without a check. The "<a>" prefix handling and the empty-string fallback stay exactly as they are. I should make sure no other identifier in the file is already named context, value or text within these scopes, so nothing gets shadowed. Other methods in the file probably use similar names and still need a look.

A test doesn't need much beyond compiling. A small check could confirm that getMeteDataByKey still strips a leading "<a>" and still returns "" for a missing key. A check that showToast still posts to the main looper would confirm nothing moved.